The composer types that run through the whole UI layer have opaque names, `cu` for the one every composable receives and `kj0` for the concrete one the code casts to before calling its methods. When reading ContentLambda, the navigation bar, the timeline or the text field helpers, nothing says that these are the composer and its implementation. That makes the UI code hard to follow and review. The two types should get descriptive names throughout the project, with the interface/implementation split kept as it is and no change in behaviour.

Right now ContentLambda's `invoke` takes the composer as a plain Object and casts it to `kj0`, and every private section (`recordings`, `recordBar`, `folders`, `settings`) is typed on `kj0` too. The shared helpers `node`, `text`, `button` and `chip` are typed on `cu`, which is the abstract composer. `node` then casts back down to `kj0` because it calls methods like `b0()` and `p(true)`. `remember` takes `kj0` directly because it calls `L()`. Inside the navigation item and button lambdas the composer comes in as Object and is cast to `cu` before it goes to `text`. So the code does keep two distinct roles, the interface and the implementation, but the names hide which is which.

The fix I want is a plain rename: `cu` becomes `Composer` and `kj0` becomes `ComposerImpl`. Those names match the roles each type already plays here. The casts, like `(ComposerImpl) composer` before calling `Z`, `O`, `f` or `L`, then tell the reader at once that we are dropping to the concrete class for its extra API. Java has no type aliases, and a wrapper class would add indirection and break every existing cast from Object. Neither option beats simply renaming the types.

I must keep each signature on the same side of the split as it is today. The helpers that only pass the composer on to library calls (`text`, `button`, `chip`, `node`'s parameter) stay on the interface, now `Composer`. Places that call implementation methods (`remember`, the section methods, the local in `node`) stay on `ComposerImpl`. If I collapse everything onto one type, the casts in `node` and in callers like `PlaybackStateKt.Timeline` would change meaning. It would also hide the fact that these methods depend on the concrete class.

The rename has to reach every file that mentions either type, or the build breaks. DetailsContent, ErrorAction and RecordingContent cast to the interface. PlaybackPanelContent, the Timeline in PlaybackStateKt and the three entry points of NavigationBarKt take the interface and cast to the implementation. The Kotlin ResourceStrings helpers do the same with `as`. There are probably more call sites beyond these, and I should search the project for any remaining `cu` or `kj0` type usages. Something that refers to these classes by string, such as keep rules or reflection, would not be caught by the compiler. That still needs a look.

There are a few edge cases. The lambda bodies typed as `ri0` receive Object, so their casts must name the interface, not the implementation. Otherwise the code would narrow further than it does now. Integer arguments like the group keys passed to `Z`, the `changed` bit masks and the `0` defaults must stay untouched. This should be a rename only, with no logic change.

A test should pin down that behaviour is identical. The project must compile with no leftover references to the old names. The main screen should still show its tabs and switch between them through `vm.tab`. Recording, folders and settings should render their buttons, chips and text as before, and `remember` should still return the same state across recompositions. A quick UI smoke run of the navigation bar and the details menu would cover the cast paths through `Composer` and `ComposerImpl`.